Loading a contact's display photo leaves the photo's file descriptor and input stream open. Each lookup leaks these handles, and repeated lookups can exhaust descriptors or trigger strict-mode warnings. The photo should be returned as it is now, with everything opened for it released afterwards.

Right now getContactDisplayPhoto builds the display-photo URI for the contact, opens an AssetFileDescriptor through the ContentResolver, takes an input stream from it, and decodes a Bitmap with BitmapFactory.decodeStream. Any exception is swallowed and the method returns null. Neither the stream nor the descriptor is ever closed, on success or on failure. When the contact has no photo, openAssetFileDescriptor probably throws, and that already falls into the catch.

I'll move fd and inputStream above the try so a finally block can see them. In that block I'll close each one behind its own null check, each in its own try/catch on IOException, so a failure closing the stream doesn't keep the descriptor open. try-with-resources would be shorter, but it depends on the project's minimum API and language level, which I haven't checked, so the explicit finally is the safer bet. A test should confirm that a contact with a photo still returns a non-null bitmap, a contact without one returns null, and in both cases the stream and descriptor end up closed.